When the student marks request for one test returns 204 or 201, the app only shows a Toast. The caller is never told that the request finished without data, so it can keep waiting, for example with a loader still on screen. Both cases should report a failure to the caller.

In getStudentMarksV2, the 204 branch shows "Please enter the attendance for the given section" and the 201 branch shows "Please enter the marks". Neither one calls back through responseProgressListner. The 200 branch hands the list to studentMarksDataModelListner. So in the 204 and 201 cases the caller hears nothing, and any progress state it started probably never ends. The doc comment also says these two codes are Toast-only.

I'll keep each Toast and add a call to responseProgressListner.onResponseFailed(FailureCodes.RESPONSE_NULL) in both branches. Both mean "no usable data", and RESPONSE_NULL is an existing code that fits that, so I don't need a new failure code. The doc comment needs updating to match. Callers' onResponseFailed handlers still need a look, to confirm that RESPONSE_NULL doesn't trigger a second, conflicting message on top of the Toast. A test should mock 204 and 201 responses and check that onResponseFailed is called once with RESPONSE_NULL and that the marks listener is not called.